A workflow with `useWebForm` set should show its web form page in the workflow screen, but nothing today creates the form's module host or shows the page. The page should load, take back presses, and survive activity recreation. Native workflows must keep working and closing unchanged.

This part of `HKMainActivity` declares `lateinit var moduleHost: FormModuleHost` and imports `FormModuleHost` for it. Its doc comment warns that reading the property before assignment throws `UninitializedPropertyAccessException`. Nothing here assigns it. I am moving the web form state into one spot in the activity: `moduleHost` next to the new page driver. A starter run in `lifecycleScope` after `initHyperSnap()` assigns both, and only when `isObserving` (`useWebForm`) is true. Keeping this declaration as well would give the class two declarations of the same property, so it and its now-unused import go.

A native workflow leaves both properties unassigned. So `onDestroy` must check `::formWebViewDriver.isInitialized` before tearing down the web view, and nothing may read `moduleHost` unconditionally. Other readers of `moduleHost` in this file still need a look.

A test should pin down that destroying a native workflow does not throw. It should also show that in web form mode the host is set before the driver uses it. On recreation, an existing workflow config in `FormConfigStore` must be kept, not overwritten.